Order dates on the ticket details screen show the hour on a 12-hour clock with no AM/PM marker. An evening order at 21:07 reads as 09h07, which looks like morning. The time should be shown on a 24-hour clock so that it is unambiguous.

TicketDetailsFragment fills orderdate with Utils.getDateFormatFromOneToOther. It parses the server value as yyyy-MM-dd'T'HH:mm:ss and formats it as "dd MMM yyyy · hh'h'mm". The hh pattern is the 12-hour hour, and the output has no "a" marker, so afternoon and morning times look the same. The simplest fix is to switch the output to HH. The other option is to append an AM/PM marker, but that breaks the compact "21h07" style that the literal 'h' suggests. The parse pattern already uses HH and stays as it is.

The same pattern string appears in TicketDetails, MyEntriesAdapter and both spots in QRCodeResultActivity. Those need the same edit so every screen agrees. The comment above the call describes a 12-hour time and needs updating too. Null or empty dates are still skipped. A test should check that 2023-01-05T21:07:00 renders as "05 Jan 2023 · 21h07", and that midnight renders as 00h00 rather than 12h00.